The quiz screen misbehaves in a few edge cases. A stage with exactly one question never loads that question, because its only slot holds 0 instead of 1. Leaving the quiz through either exit path can crash if no sound effect has played yet, or if the last effect has already finished and been released. When a server call comes back with neither a result nor an error, the failure branch crashes instead of hiding the loader. Single-question stages should work, exiting should always be safe, and an empty reply should fail quietly.

I start with the question order. The activity sizes randomGeneratedNumbers to questionCount and fills it with 1..questionCount, but only inside a `questionCount>1` guard. The comment above it admits the result: with one question the fill is skipped and the single slot stays at its default 0. Each load takes the next number, so a one-question stage asks the database for question 0, which probably does not exist. Loosening the guard to `questionCount>0` fixes this and keeps one uniform path. A one-element array stays as it is under any shuffling that follows, and zero questions still gives an empty array, which the comment says throws in getQuestionFromDatabase and is caught there. I could instead write 1 into the slot as a special case, but that would be a second path to keep in step with the first. I also need to drop the part of the comment about the single-question default.

Next are the two exit handlers. Both stop and release mp, then call mp1.stop() and mp1.release() with no check. mp1 is only assigned when an effect plays, so it is probably still null if the user leaves before any effect has sounded. There is also a subtler case. Each effect's completion listener releases its player, and mp1 keeps pointing at the most recent one. Calling stop on a player that has already been released is a misuse of MediaPlayer and can throw.

So I want two things. The exit handlers should guard on `mp1 != null`. The completion listener should clear mp1 after releasing, but only when the finished player is still the one mp1 points to (`mp1 == mp`), because a newer effect may already have replaced it. Then a non-null mp1 always means a live player. Wrapping the exit calls in try/catch would also hide the crash, but it would not say what mp1 means. One detail: the listener's parameter shadows the field mp, so the comparison is between the field mp1 and that parameter, which is what I want.

Then the four REST callbacks. Their else branches run `exception.getMessage()` without a check. The success branch probably tests `exception == null` together with a non-null result, so a reply with no body and no exception falls into the else and throws a NullPointerException before hideLoader runs. I make the message null-aware and fall back to R.string.server_error. The sibling screens do the same with that string, so the wording stays consistent across the app. The local is only assigned here, so the real goal is that hideLoader is always reached.

For tests, I want a one-question stage to load question 1 rather than 0. Both exit paths should not crash when no effect has played, and should not crash after the last effect has completed. Each of the four calls, given an empty reply, should hide the loader without throwing.